The logging helpers are called by cryptic one-letter names (LogUtil.m, .y, .f), so it is hard to tell from a call site what level or arguments a log uses. Call sites should read clearly: level, tag, message and, for errors, the throwable. That makes logs easier to review and to search.

In LiveDependenceImpl, three catch blocks log failures with LogUtil.m("LiveDependenceImpl", e). The call sits around the Gson parse and jump of a ViewAction and around building a DyReportInfo for a bean's report info. Nothing in the name says this is an error-level log or what it does with the exception. The same problem runs through the codebase: LogUtil.y for debug and LogUtil.f for info in the comic and video classes. I am switching every call site to descriptive methods at the same time. Here that is errorWithTagAndThrowable, and elsewhere debugWithTag and infoWithTag.

I could keep a single-argument form that takes just the tag and the exception. I would rather pass e.getMessage() explicitly as the message and e as the throwable, so the call site shows what gets written. getMessage() can be null. The new helper probably tolerates a null message, but that still needs a check in LogUtil. The catch behaviour stays as it is: each failure is logged and swallowed. The old short names should go only once no callers remain. A test should confirm that a thrown exception still reaches the error log with the tag and the throwable attached.